The share screen in YorFShareActivity calls the image-loading and reactive libraries through short method names whose meaning is unclear: a bare `e(...)` on the Glide request, and `b(...)`/`a(...)` around the QR-code Observable. Nobody can tell from the code which scheduler the QR work runs on or where the result is delivered. The code should use the libraries' normal, readable calls. Behaviour must stay the same: the error placeholder images still show when loading fails, and the QR code is still built off the main thread and delivered on it.

Today the goods image and the user avatar each end their Glide chain with `.e(R.drawable...)` followed by `into(...)`. From context that is the error drawable, so I want to say it as `error(...)`. The three places that build a QR code all wrap `QRCodeEncoder.syncEncodeQRCode` in an Observable and then chain `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber<Bitmap>...)`. Read in order, these are a subscribe-on, an observe-on, and a subscribe. Written like that, the threading is unclear, and the code probably does not line up with the published RxJava and Glide APIs the rest of the project is moving to.

The only real decision is which scheduler `Schedulers.c()` should become. I'm choosing `Schedulers.io()` because the network calls elsewhere, such as `getGoodsDetail` in the goods detail screen, already use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. QR encoding is CPU work, so a computation scheduler could be argued for. Still, keeping one pattern across the app matters more for a one-off bitmap. Observing on the main thread stays as it is, which matters because the subscribers set the bitmap on views. I'm leaving the other short calls in the goods image chain alone for now: the `.a(new RoundedCornersTransformation(...))` and the `.a(1000)` call. They still need their own look, but this change is limited to the error drawable and the Rx chain.

The same renaming is happening in the other screens (Glide `load`/`error`/`into`, Rx `subscribeOn`/`observeOn`/`subscribe`, plus the refresh listener and `getUserId` calls), so this activity should match them. A check should confirm three things. A broken goods image URL shows `img_goodszanwei_z`. A missing avatar shows `img_touxiang_zanwei`. In all three share branches, the QR code is generated off the main thread and the bitmap reaches the view on the main thread.